Several local names in the dialog manager say something different from what they hold, which makes the news popup and the timed close-button code hard to read and easy to misuse. The two popup buttons are called `tv1` and `tv2`, although one is the close "X" and the other returns to the home page. The countdown value is called "seconds" but holds milliseconds. The statistics-report callback's parameter names do not describe what they receive. I want these names to say what the values are, with no change in behaviour.

In the news popup, the two TextViews found by `R.id.backBtn` and `R.id.backBtn2` are stored as `tv1` and `tv2`. Only the inline Chinese comments say that one is the close "X" and the other is the back-to-home button. Later, when `isHideSecondBtn` is set, `tv2` is hidden. Reading that line, you cannot tell which button disappears without scrolling back to the comments. I'll rename them `closeBtn` and `homeBtn` so the click listeners and the visibility toggle are clear where they are used.

In the timed close-button block, `closeBtnAppearSecs` is `Integer.valueOf(openSeconds) * 1000`. The comment above already says that seconds become milliseconds, and the value goes straight into `CountDownTimer` as a millisecond duration. The "Secs" suffix contradicts both, so I'll rename it `closeBtnAppearMillis`. The overflow and non-numeric caveats in that comment are a separate matter, and this rename leaves them alone.

The anonymous `APIDataResponseStringInterface` passed to `reportStatisticsAction` names its parameters `keyIDResponse`/`responseData` and `keyIDResponse`/`errorData`. Both method bodies are empty, so the names only serve as documentation. I'd rather they read as a payload plus a code, (`response`, `code`) and (`error`, `code`). I still need to check the interface declaration and other implementations to confirm the second argument really is a code. If it isn't, I should pick names that match it rather than introduce a new misleading label.

Java parameter and local names have no effect on overriding or on runtime behaviour, so nothing outside this file has to change. Each rename is confined to its own method scope, so I just need every use inside that scope updated. There is no new behaviour to test. A successful build, plus a quick manual check, is enough: the popup still shows both buttons, the home button is hidden when `isHideSecondBtn` is true, and the close button appears after the configured delay.